The match detail model used by the live commentary screen names its fields and constants after football: home and away team, score and logo, venue, events, lineups, a count, and numbered TYPE and KIND constants. In practice these slots carry cricket data: run rate, required rate, toss, target, partnership, last wicket, previous overs, and batting and bowling entries. Anyone reading the adapter or fragment has to know that "home logo" secretly means partnership. I want the model's names to say what they actually hold, with no change in what the screen shows.

Right now the model is one holder class shared by several row kinds. Each constructor fills its own subset of fields. The ten-argument constructor takes six strings into homeTeam, awayTeam, homeScore, awayScore, homeLogo and awayLogo, then a type, two lists and venue. In the commentary adapter, getHomeTeam is parsed as the current run rate and shown as "CRR", and getAwayTeam is shown as "REQ". getHomeScore fills the toss line, getAwayScore the target, getHomeLogo the partnership and getAwayLogo the last wicket. The fragment passes runRate, requiredRate, toss, target, partnership, lastWicket, then battingEntries, bowlingEntries and previousOvers into that constructor. So the code works, but every name is wrong for its content.

The cause is plain naming drift. The class was shaped for another sport, and the cricket data was pushed into whatever slots existed. The row type constants TYPE_1 to TYPE_4 and the ball-event constants KIND_1 to KIND_6 add to it, because a reader of `item.getType() == MatchDetail.TYPE_1` cannot tell which row that is. From how the fragment uses them, the types are the scorecard, the over break, a plain comment and man of the match. The kinds mark what happened on a ball: four, six, wicket, fifty, century, or none. The int field `count` holds that event kind, not a count.

I am doing a straight rename and nothing more. Splitting the holder into one class per row type would fit better in principle. But that touches the adapter's view-type logic and every constructor call, and it risks changing behaviour in a screen that is hard to check by hand. A rename keeps the numeric values 1–4 and 1–6 exactly as they are. It also keeps every constructor's parameter order, so positional call sites stay correct once the identifiers are updated. I leave other quirks of the class alone so this stays a naming change. That includes the static fields' modifiers and the fact that the ten-argument constructor stores the caller's lists by reference.

On edge cases, because the values do not change, any comparison against raw ints elsewhere still holds. The ten-argument constructor can still replace the empty default lists with null, exactly as before, and I only update the class doc so it speaks of batting and bowling entries rather than events and lineups. The four-argument constructor's last parameter becomes `event`, and that matches the field. One thing still needs a look: if anything serializes or deserializes this class by field name, the renamed fields would break that mapping silently.

Beyond this class, every reference has to move too. The adapter's scorecard block switches to getRunRate, getRequiredRate, getToss, getTarget, getPartnership and getLastWicket. The fragment switches to TYPE_SCORECARD, TYPE_OVER_BREAK and TYPE_MAN_OF_THE_MATCH. Anything else that reads getEvents, getLineups, getVenue or getCount, or compares against KIND_n or the remaining TYPE_n, must follow. The compiler will flag the stragglers, so a clean build is the first check.

A test should construct a row with the ten-argument constructor using distinct strings. It should assert that each getter returns the argument in the matching position: run rate first, previous overs last, and the two lists identical to those passed in. A second check should confirm that the type and event constants keep their old numeric values. An adapter-level test feeding a scorecard row with a run rate such as "7.456" should still render "CRR: 7.46", and empty strings should still hide their lines.